In the diary list's multi-select mode, choosing 移动 and then 移到回收站 trashes the wrong diary. After the user confirms, the diary that goes to the recycle bin is the one at whatever position the action sheet was given, which can be the list's first row, not the diary the user actually selected. This happens in both the timeline and the grouped diary lists. Confirming should move exactly the selected diaries to the recycle bin and leave every other diary alone, because users lose the wrong entry today.

In both DiaryTimelineFragment and DiaryGroupFragment, the DiaryActionDialog listener's onTrash(int position) looks up adapter.getItem(position). It then opens its own ConfirmDialog titled "移到垃圾箱" and, on confirm, calls presenter.removeDiary or presenter.deleteDiary for that single item. When the sheet is opened from select mode, that position has nothing to do with the selection. It probably ends up as the first row, so confirming trashes a diary the user never picked. The sheet's trash action has to follow the selection, not a row index.

Each fragment probably already has a path for trashing the current selection, confirmTrashSelected in the timeline and confirmDeleteSelected in the grouped list, which the select-mode toolbar likely uses. I'll have onTrash delegate to those instead of keeping a second confirm dialog with its own per-item removal. That way the confirm text, any delete-lock handling and the selection bookkeeping stay in one place per fragment. I can then drop the private confirmTrash and deleteDiary helpers. The position parameter is no longer used, but it stays because the listener interface defines it. I still need to check that those selected-trash methods clear select mode afterwards and do nothing when nothing is selected.

The test should run once for each list, switching between them through the setting that decides which list HomeActivity shows. It creates two diaries with the newer one sorted first and turns the delete lock on. It then enters list multi-select by long-pressing "older", selects that row, and goes through text_move, text_delete and confirm_button. It must pin down that "older" reaches deleteStatus 2 and that exactly one diary is trashed, so "newer" in the first row survives.